When an exchange order has take-profit targets but none of them is filled or new, the take-profit label in the order list shows the stop-loss order's status instead of the targets' own status. If the stop-loss order or its status is missing, the label is left alone, so a recycled row can keep another order's text and colour. The single-order screen has the same mix-up. Separately, in the list, the state info box for states other than pending and error can stay hidden after recycling even when there is info to show. Both labels should always reflect the order actually being shown.

In the adapter's bind, the loop over getOrdersTakeProfit() sets isTakeProfitFilled and isTakeProfitNew but keeps no record of the statuses themselves. The fallback branch then reads signal.getOrderStop().getStatus(), and only runs when that stop order and its status are non-null. That has two faults: the take-profit label is describing a different order, and when the guard fails nothing is written, so the ViewHolder keeps whatever the previous item left behind. The single-order activity uses the same fallback and calls getOrderStop().getStatus() without checking for null, which could fail outright. I want to capture the last non-null take-profit status inside the loop I already have and show that in the gray style whenever neither flag is set. I am not adding a separate pass over the list, and I am not keeping the stop-order guard. Dropping the guard means every row in this state now resets its label, which fixes the recycling problem. I will make the same change in the activity so both screens agree.

The edge case is when every take-profit status is null. takeProfitStatus then stays null and is passed to CcOptions.stringToCapital. The intent is an empty gray label, so I need to check that stringToCapital returns an empty string for null rather than throwing. Null statuses still count toward neither flag, as they do now.

For the state info box, pending and error show it and empty info hides it. Any other state with non-empty info falls through with no branch, so its visibility depends on the recycled view. A final else that makes llStateInfo visible with white text covers that case. Tests should check a few things. Statuses like CANCELED followed by null give a gray "Canceled" label. All-null statuses give an empty gray label. A holder recycled from a green "Targets Taken" row is reset. A row in a non-pending, non-error state with info shows it in white, even after the holder was previously bound with the box GONE.